The app's deep link scheme is being renamed from "fubei" to "sampleapp" across the codebase. Links such as the start-app link, the action signatures and the jump URLs are all meant to use the new prefix. The deep link tests still feed "fubei" and "FUBEI" links. Once the app only recognises the new scheme, these tests stop checking real behaviour. They should exercise the scheme the app actually answers to.

The tests in DeepLinkTest send hard-coded links through DeepLinkOpenerKt.globalHandleScheme and SchemeUrlBuilderKt.isStartAppScheme. One checks that an uppercase link reaches the action for its appId and that orderSn comes through. Another checks that a link for an unregistered appId, and a null link, are rejected. A third checks that the start-app scheme is recognised whatever its case, while an https link with the same path is not. All of them use the "fubei" prefix. Now that startAppScheme and the literals in the actions and JumpUrls become "sampleapp://platformapi/startapp", the positive assertions would no longer match. The negative ones would pass for the wrong reason.

I am swapping only the scheme word in each literal, keeping the case, the path and the query as they are. That way each test still checks what it is named for. The "SAMPLEAPP" uppercase forms matter most, because they are what pin down case-insensitive matching. I could build the links from startAppScheme, but literal strings keep the tests independent of the constant they exercise, so I am keeping literals. The test target's registered signature probably needs the new scheme too, and that needs a look.